The background-jobs test that checks a received SMS is not forwarded when SMS push is turned off builds its sample PDU in a hard-to-follow way: a hex string with an unexplained extra leading byte that is later cut off. Maintainers cannot easily confirm what message the test sends. The PDU should be written out plainly, with its parts explained, while the test keeps sending the same message and checking the same outcome.

Right now the test parses a hex string with BigInteger and calls toByteArray. BigInteger drops leading zero bytes, and the real PDU starts with 0x00 (no SMSC). So the string is prefixed with a dummy 01 byte, and Arrays.copyOfRange(pdu, 1, pdu.length) strips it before the bytes go into the "pdus" extra. It works, but the reader has to spot that trick to trust the data. The comment also only says the message is from 5550246 and reads "hi", with nothing about how the bytes are laid out.

I'd rather write the 20 bytes as a direct byte array literal and send it as is. That needs no sentinel, no slicing, and no numeric parsing. I'm not adding a hex-decoding helper for a single use. Java bytes are signed, so 0x81, 0xF6 and 0xE8 need (byte) casts. The main risk is changing the data by accident. The old hex after the sentinel is 40 digits, exactly 20 bytes, and the literal must match it byte for byte. I'll extend the comment to name the parts in order: no SMSC, first octet, the sender's 7 digits, PID, DCS, time stamp, and "hi" in 7 bits. The assertions stay the same. The test still waits for the "3:" alarm event and checks that no "2:5550246" event appears while SMS push is disabled.